The test support code repeats itself. The menu-tab test defines its own way to save a customer's sign-in records and its own way to read a view's text. The order helpers define another phone-and-password sign-in and another text reader. The account base class defines a third sign-in, plus its own "next activity" and "read text" helpers. These copies drift apart and make new tests harder to write. The wanted outcome is one shared set of sign-in, activity and text helpers that every server-backed test can use in the same way.

Right now FirstFragmentTest has a static signIn(CanteenServer, String). It copies the customer's record from server.store, adds "way" 0 and saves it with UserLocalInfo, along with the "currenid" and "isLoginSuccess" login states. It also has a package-private text(View, int). The Orders helper has its own signIn(phone, password) that calls login.Login and waits on stateCode, but it never asserts 200. It also has its own text. SignedIn carries app(), signIn(way, fields...), next/nextIntent and shown. All of these lean only on what ServerTest already offers: waitFor and the server. So ServerTest is the natural home for them, and every test already extends it.

I plan to move them into ServerTest. The customer-record signIn becomes an instance method taking just the customer id, since it can reach server directly. The phone and password form then goes through the general signIn(way, fields...). That form gains the 200 assertion, which tightens the order tests that use it. Nothing else is left in Orders with the name open, so I rename its open to openOrder. That keeps it from being confused with the new generic open(Class), which starts the next activity. nextIntent becomes next, and shown becomes a text(Activity, int) overload. SignedIn keeps only smsCode, type and customer.

In this file, the local signIn, the text helper and the imports they alone used (Context, UserLocalInfo, CanteenServer, Store) all go. The call changes to signIn("101"). The other callers of Orders.signIn, Orders.text, Orders.open, next and shown probably need the same updates. Tests should behave as before. companyMemberGetsCompanyPricesAndMaySwitchToPersonalOrdering should still see "星河科技" in tv_type.